The camera code has unclear names. These include the misspelled `DensityUtil.getWith` and meaningless locals such as `activity2`, `with` and `height2` in the picture-size logic. The click handlers are named `onActionClick0` through `onActionClick7`. The code should read clearly and keep the same behaviour, so the screen-size cap and the button wiring are easy to follow.

In the default branch of `CameraEventListener`, the listener takes the picture's size and casts `activity` to `CameraActivity`. It then reads the display's dimensions through `DensityUtil.getWith` and `getHeight`. If the picture's pixel count is larger than the screen's, it decodes at screen size through `toBitmap`. The logic is fine, but `with` and `height2` hide the fact that these are screen dimensions, and `activity2` says nothing. I'll rename them to `cameraActivity`, `screenWidth` and `screenHeight`. The comparison and the assignments stay exactly as they are, so the decoded size does not change.

Fixing the spelling means renaming `getWith` to `getWidth` in `DensityUtil`. Any other callers need a look and must be updated too, or the build breaks. I'm also renaming the click handlers after what they do: back, flash, facing, picture, record, watermark, exposure and filter. `CameraActionClickListener` must keep mapping the same case numbers to the same actions. No new behaviour needs testing. Compiling the project and checking that each button still triggers the same action is enough.